The activities, fragments and adapters built on the shared MVVM and recycler base classes use mismatched names for the same hooks: layout, binding variables, view setup. Some also call refresh-layout methods through unclear short names. Make every subclass use the base classes' one consistent set of hook and method names so the modules compile and read uniformly again.

This detail activity extends BaseMVVMActivity<VerificationViewModel>. It overrides getVariables() to hand the ClickHandler to data binding under BindingIds.clickHandler, and getLayoutRes() to return activity_verification_detail. In onCreate it calls setupView() after super.onCreate. The base class probably now declares getBindingVariables(), getLayoutId() and initView(), which is what the sibling screens are moving to. So these overrides likely no longer match anything, and the call would fail to resolve.

The fix here is only a rename: getBindingVariables, getLayoutId and initView. The map contents, the layout id and the call order stay as they are, so initView still runs before the "id" and "state" extras are read. I'm not adding aliases in the base class, because a second set of names would bring the mismatch back. Other subclasses need the same renames: property-style overrides such as layoutId and viewModelClass become functions, adapters switch to getLayoutId(viewType), and refresh calls like o() and L() become finishRefresh and finishLoadMore. A build check is the main test. Beyond that, the screen should still inflate and its click handler should still fire.